The subscribers category list screen builds its two network requests with single-letter calls (r, k, d, e, o) and scheduler references such as l.p.a.c() and l.k.a.a.a(). Its subscribers override methods named b() and c(). None of these names match the RxJava API the project uses, so the code is unreadable and probably does not build. The callbacks may never fire. The screen should load its category sections and subscriber pages exactly as its logic intends, using the standard RxJava 1 operators and Observer callbacks, so the code compiles and can be maintained.

Both requests in this fragment follow the same chain. The first is fetchMovieSubscribers(categoryId), which pages forward. The second is getSubscriberMovies(getFiltersJson(), getSortJson()), which is the first load. Each chain picks a scheduler with r(l.p.a.c()) and a delivery thread with k(l.k.a.a.a()). It hooks a start action through d and an end action through e, then subscribes with o and an ErrorHandlingSubscriber<FilterSection> that overrides b() and c(). It is unclear what those names refer to. The shape suggests subscribeOn on an I/O scheduler, observeOn the Android main thread, doOnSubscribe, doOnTerminate and subscribe. By their arguments, b() is onCompleted and c(FilterSection) is onNext. The onRetry override in the first-load subscriber already uses a real name, which supports reading the rest as the standard Observer contract.

I'll write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate and subscribe. I'll also add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The lambdas stay wired as they are. onPageLoadStarted and dismissDialogs run on subscribe, and onPageLoadError and onFirstLoadError run on terminate. The bodies of onNext and onCompleted stay untouched, including the single-section-as-flat-list handling and the rule that categories take precedence. An alternative is wrapping the odd names in helpers, but that keeps the confusion and helps nothing. The real operator names are what the rest of the codebase is moving to.

The same fix is needed in the sibling screens: the subscribers list, artist birthdays, the artist list and recently active users. There, retry() becomes onRetry() and the empty @BindView annotations need their view ids. Those screens also call ApiClient methods by different names, so I need to check that fetchMovieSubscribers, getSubscriberMovies and the other methods exist on ApiClient with the signatures the callers expect. I also need to confirm that ErrorHandlingSubscriber declares onRetry as protected.

A test should pin down a few things. The fragment should compile with the @Override annotations resolving against Subscriber. The request should run off the main thread and deliver onNext and onCompleted on the main thread. A single-section response should populate the flat list, and a response with categories should show the category sections. The subscribe and terminate hooks should each fire once per request.